Three problems on the registration screen. Crash reports are tagged with the login session key, which probably changes on every login, so one person's crashes cannot be grouped; they should use the user's guid, consistently with app start-up. When identity is checked by ID card number, the submitted real name is not kept for later steps. And the verification-code countdown keeps scheduling one more tick after it has finished.

After login, RegisterActivity calls CrashReport.setUserId(sessionKey), and at application start MyApp does the same with the stored session key. That key is probably per login, so reports from one user end up split. I will tag reports with loginUser.getUserGuid() here. The start-up call in MyApp also has to switch to SherfUtils.getUserGuid() so that both places report the same id. In authenticationDirectorByIdCardNum I will set realNameSubmit from realName before sending the request. The field is probably read when the authentication result comes back, and on this path it was never set; that handler still needs a look to confirm which value it expects.

In the timer handler, when timeCount reaches 0 the code restores Constant.TEXT_GETAGAIN, re-enables tv_getCheckNum and resets the count. It then still calls sendEmptyMessageDelayed unconditionally. The next tick lands in the else branch and only logs "getCheckNum stop". If the user taps the button again within that second, the leftover message could probably overlap a fresh countdown. Removing the branch's state change would be wrong. Instead I will guard the post with isGetCheckNum, so the loop ends at once and the comment matches. A test should check that no message is pending after the zero tick, that a restarted countdown steps once per second, and that the crash user id equals the guid both after login and at start-up.